SignActivity and several sibling screens (UnbindActivity, OrderConfirmActivity, UpdatePhoneActivity and their view binding classes) refer to view ids through R.ViewIds. That is not where the resource ids live, so these screens are not wired to their layouts. The project probably does not build, and field binding and click handling on the sign, unbind, order-confirm and update-phone screens cannot work. Every view-id reference should resolve to the ids that the layouts actually declare. Signing in, the rule screen, the mall and coupon shortcuts and similar flows must reach the correct views and handlers again.

SignActivity binds its fields with @BindView and routes taps through a single onClick that is annotated with @OnClick. Both use R.ViewIds constants, and so do the case labels of the switch on v.getId(). The purpose of the R.ViewIds name is unclear. Android's resource class exposes view ids under R.id, which is where the ids from the layouts live. Until the references point there, the annotations, the switch and the generated SignActivity_ViewBinding lookups all name the wrong place. The same pattern appears in UnbindActivity, OrderConfirmActivity and UpdatePhoneActivity. The fix is a mechanical rename to R.id.

I am renaming rather than adding some alias class named ViewIds. An alias would paper over the problem and leave generated binding code and annotations depending on a nonstandard location. The binding classes call Utils.findRequiredView and castView with the same constants, and they have to agree with the annotations on the activity. So I rename in the activity and in its _ViewBinding in the same pass. OrderConfirmActivity also calls the Rx chain through methods whose names, a and b, are unclear. Those calls become compose and subscribe with the same arguments, so I fix them while I am in that file. Further files with the same R.ViewIds usage need the same treatment.

One edge case is the switch statements. In SignActivity and OrderConfirmActivity the case labels need compile-time constants, and R.id fields are final only in an application module. This module is probably the app module, but that still needs a look. If it were a library, the switch would have to become if/else, as UnbindActivity and UpdatePhoneActivity already do, and ButterKnife would need R2. The behaviour inside each branch stays as it is. The DataUtil.isFastClick() guard around mPresenter.sign() and the ll2 branch remain. The rule screen still opens only when signSys is non-null. tv_rule and tv_rule0 still share one branch.

The first thing a test should pin down is that the project compiles. Beyond that, inflating SignActivity should bind every required view without the "field ..." exceptions from findRequiredView. A tap on btn_sign should reach mPresenter.sign(), ll1 should open MallActivity, ll3 should open CouponsActivity, and the rule labels should open the rule screen only after the rules have loaded. Similar checks apply to the confirm, cancel and back buttons on the other screens.